TransformFactory still offers a way to build a Java3D transform group straight from a Matrix42. That duplicates the Matrix4-based path, keeps Matrix42 and the direct Transform3D dependency alive, and lets callers choose between two matrix types. Scene transform groups should be built from a single matrix type.

Right now TransformFactory.create(Matrix42, boolean) wraps the matrix in a Transform3D, builds a TransformGroup from it, and calls allowChanges when the group has to stay writable once it is live. It is the only thing in this file that uses Matrix42 or Transform3D. Elsewhere the file works with geometry.Matrix4 and TransformGroup. I want one matrix type at this boundary, so I am deleting the Matrix42 overload entirely rather than keeping it as a deprecated forwarder to the Matrix4 path. A forwarder would keep Matrix42 in the factory's API, which is exactly what I am trying to get rid of.

Before deleting it I need to find every caller of create(Matrix42, boolean) in the project. Each one has to move to the Matrix4-based way of building groups, and it must keep its writable setting, or live scene updates will fail. Once the overload is gone, the Matrix42 and Transform3D imports are unused and come out too. To check the result, the project should compile, and the groups built through the remaining path should still allow reading and writing their transform when they are meant to be writable.